The WFS servlet code is hard to read and cluttered. In the DescribeFeatureType path, the variable called `ftName` holds the namespace URL and `ftType` holds the type's name, so the call that builds the XSD looks as if it passes the arguments the wrong way round. There are also casts that do nothing, variables set to a value and then at once overwritten, and a roundabout way of reaching the document for the exception report. I want this tidied so the code says what it does, with no change in behaviour for GetCapabilities, DescribeFeatureType or exception output.

The servlet handles several request types, and most of it works. The part that misleads is the single-feature-type DescribeFeatureType branch. It splits `fullQualifiedFtName` with `CacheManager.getNsUrlSegment` and `cacheManager.getNameSegment`. It stores the namespace segment in a local called `ftName` and the name segment in one called `ftType`, then passes them to `DescribeFeatureTypeProcess.generateFeatureTypeXSD(conn, ftName, ftType, ...)`. The comment above says the two segments go in that order. Anyone checking the call against the callee's parameters would think the namespace and name were swapped. The loop in the other branch uses `ftName` for the name looked up in the feature type id map, which adds to the confusion.

So I rename the pair to `ftNsUrl` for the namespace URL and `ftName` for the name segment. The call becomes `generateFeatureTypeXSD(conn, ftNsUrl, ftName, ...)`. The values and their order stay exactly the same; only the names now match the contents. I considered swapping the arguments instead. That would change behaviour and is not what anyone wants, because the current order is the one the comment documents. I also need to check that the new `ftName` in that branch does not clash with the `ftName` assigned in the loop of the other branch. They should sit in separate blocks, as the current code already declares `String ftName` there.

The rest is noise removal that must not change meaning. The featureTypeId tokenizer casts `st.nextToken()` to String, which it already is. The lookup in `getFtIdNameMap().get(...)` casts the key to Integer, which `get` does not need. The `(Timestamp)` casts on `cstmt.getTimestamp(4)` and `(5)` are redundant because that method already returns a Timestamp. `negotiateVersion` is declared null and then assigned on the next line, so I merge the two. The two `command = ""` assignments are always overwritten before use, so they can go. In the exception report, `sesElem` is created by `doc.createElementNS`, so its owner document is `doc`. Fetching it back through `getOwnerDocument()` into `myXMLDocumentsesElem` only to call `setEncoding("UTF-8")` is the same as calling it on `doc`. For that to compile, `doc` has to be typed as an XMLDocument there. It probably is, but I'll confirm.

There are edge cases to keep intact. The comma split of featureTypeId still throws on a non-numeric token, as before. Dropping the cast on the map key does not alter the lookup, because `ftIds` holds Integers. The `command` variable stays declared null outside the try, so anything that logs it on failure sees the same text once the real SQL is assigned.

The same cleanup is happening in nearby classes: the handler's `myMap` becomes `properties`, the cache id name is fixed, `temp` and `Spwellform` get readable names, an unused `sleep` goes, and some lock-id copies are dropped. Those are independent. I only need to keep this file's edits consistent and compilable.

A test should pin down that nothing observable moves. A DescribeFeatureType request for one type whose cached XSD is missing or stale should produce the same schema, with the same target namespace and element name as before. That proves the argument order is preserved. A comma-separated featureTypeId list should still resolve every id. GetCapabilities should still negotiate the same version. An error response should still be a `ogc:ServiceExceptionReport` with version 1.2.0, and its encoding should still be UTF-8.